The ad groups should report which ad unit produced an impression or a click. Today, InterstitialAdGroup and AppOpenAdGroup simply forward whatever value the wrapper's callback hands back. The shared group base now requires each group to provide its own name. Other code in the module needs to read an interstitial group's cooldown, its default reload setting, its coroutine scope and its cooldown flag, but these are private today. Analytics should receive the unit id of the ad that was actually shown.

At present, InterstitialAdGroup declares `name` as its own property while AdUnitGroup now declares an abstract `name`, so the group has to override it. AppOpenAdGroup needs the same fix. The group's `cooldown`, `defaultReload`, `coroutineScope` and `cooldownState` are private. Their comment says the cooldown flag is written only inside this class, and that no longer holds once other code in the module needs them. I make them internal rather than public so they stay out of the library's API. The comment on `cooldownState` drops the "written only inside this class" line.

In the show path, the group passes the wrapper an `onAdShowed` lambda. The wrapper's parameter is probably now named `onInterstitialShow`, which still needs checking. That lambda calls the caller's `onInterstitialShow` and sets the cooldown flag. The impression and click lambdas forward `it`. I want the group to report the id itself, taking it from `highestRevenueAdWrapper.adUnit.id`, the wrapper it just chose to show. That way callers get the unit id whatever the wrapper passes back. AppOpenAdGroup gets the same treatment.

One edge case: if `highestRevenueAdWrapper` is computed on access, a click that arrives after the impression-triggered `loadAds` could see a different wrapper. I still need to look at how it is defined and consider capturing the wrapper before showing. A test should pin down three things. Impression and click report the shown unit's id. The cooldown flag turns true on show. Reload follows `reload ?: defaultReload`.